The test for AppLovinAdsProviders.createAdView called from a background thread is tied to one exact thread state and to driving the Robolectric main looper by hand. It should cover the case where the UI thread creates the view and notifies before the caller waits, and still expect the caller to finish.

Today the test holds the provider's monitor on the UI thread and starts a caller thread that calls createAdView. It then waits until the caller is BLOCKED, idles the main looper through shadowOf, and asserts that mAdView is set. That tests only one ordering: the caller is stuck on the lock while the view gets built. It also depends on Thread.State.BLOCKED, which ties the test to how the caller reaches the monitor.

I want to test the harder ordering instead. While the UI thread still holds the lock, it creates the posted view and notifies before the caller can enter wait. So I poll with waitUntil until provider.mAdView is non-null while still inside the synchronized block. That probably depends on waitUntil letting the main looper run posted work, which I need to check in PsdkTestSupport. With that, the explicit idle call and the Looper and shadowOf imports can go. The existing join(5000) and assertFalse(caller.isAlive()) then check that the caller does not hang on a missed notification. That is the property this test should pin down.